The recently played list should reflect what the user actually plays: tapping a station in the radio list should record that play on the server, and RECENT should then show it. A voice search for a station by name from the car interface should also start playing that station.

Right now the RECENT check in ListJobsTest writes a play for id 19 straight into `host.server.plays` and expects "Jūra Talk". That skips the app entirely, so the test never shows that a tap reports a play. I want the test to go through the real path instead. It will click the second child of `listView_radio`, then wait until the fake server has received exactly one "/add_play" request, then open RECENT and expect "Aušra Jazz", which is probably the station at that position. Waiting on a count of one does not catch a single tap being reported twice. Relying on `getChildAt(1)` ties the test to list order, which the NOUVEAUTE and DISCOVER checks already assume stays stable.

The app and the fake server probably both need work. The click handler has to send "/add_play", and the server stub has to store it in `plays` so that RECENT is built from it. I still need to confirm where each of these lives. On the car side, AppManagementJobsTest will call `onPlayFromSearch("Aušra Jazz", null)` after the browse-driven play. It should find the station by name and switch playback, and the test waits for `player.getRadio().getNom()` to match and for the player to be playing.